The trip navigation screen no longer builds against the rest of the app. It still refers to the old trip storage class, imports the navigation launcher from a package the other screens do not use, and calls destination accessors on the navigation monitor under names that seem to be out of step with it. The screen should use the same storage class, launcher and monitor accessors as the rest of the app, with no change in behaviour. Navigating a trip stop by stop, and clearing the destination when the trip ends, must keep working.

Right now NavigateTrip keeps a TripStore in tripDb and imports NavigationLauncher from the navigation package. It saves the next stop's address with NavigateMonitor.setDestination and reads it back in startNavigation with getDestination. Elsewhere the app is settling on TripRepository as the data class and on util.NavigationLauncher. MainDialogClickListener used to import the launcher from helpers, a third package, so the imports never agreed with each other. Those stale names are why this activity falls out of step. MapDisplayFragment and AddressSelect are moving to TripRepository in the same way.

I am renaming references, not adding an adapter or keeping the old names as aliases. Aliases would leave two names for the same thing and bring the mismatch back. Construction stays the same, new TripRepository(this), so nothing else in onCreate moves. On the monitor side I switch to setSharedSettings and getSharedSettings, which take and return the same AddressLocation. I still need to check that NavigateMonitor really exposes both with that signature and that they persist the value the same way.

Behaviour should carry over exactly. A non-null stop records its address before the monitor intent is built. When no stop is left, null is stored so no stale address stays behind, and then the activity finishes. In startNavigation an empty address string still counts as no destination, and hasCoordinates still chooses between the coordinate path and the address path. Beyond checking that it compiles, a test should walk a trip of two stops. It should check that the first stop's address is what startNavigation reads back, and that the stored value is null once the last stop is done.